When a conversation is deleted on another device, this device keeps showing it. The kept session list is only ever added to on sync, so the deleted one comes back on every later start. A sync that replaces the list should drop conversations the server no longer lists, so the cached list matches the shown one.

Today markSynced stores each session of the page through storeSessions, mapping it to a UserProfile, and never deletes anything. The stored table therefore keeps every session it has ever seen. The shown list drops a deleted conversation after a sync, but the next start reads the database first and shows it again. The fix is to delete rows whose id is not among the page's session ids, using a notIn condition on nameColumn, right after storing. I am making this a separate TableManager extension because SessionRepository stores the first page itself through storeSessions. It needs to call the same drop there, on the dispatcher.

This is only correct for the first page of a replacing sync. Calling it on a later page would wipe earlier pages' rows. The repository call sits in the path that sets the state to IDLE, which I still need to confirm is the replacing first-page path. If the delete throws, I swallow the error and leave the stored list as it was, so a sync never fails because of cleanup. An empty page would delete every row. I should check whether that can reach this path, since the empty case appears to take a FAILURE branch.

The test should cover two starts. A conversation is deleted on the server, and the restart's sync removes it. A later start, with fetch_page held, then shows the kept list without it.